The ad loading and sizing code in AdManager carries needless noise. It makes local copies of its own `prefs` and `context` fields, and re-aliases `prefs` inside the response callback. The size calculations are full of casts that change nothing. This makes a simple flow harder to read and review. I want it tidied up while requests, stored flags and computed ad sizes stay exactly the same.

Right now the request method copies `this.prefs` and `this.context` into locals that shadow the fields. Later the callback fetches `AdManager.this.prefs` into yet another alias, `adPrefs`, before it sets "loaddata" and commits. These all point to the same objects, so I can refer to the fields directly. An inner class can read the enclosing instance's `prefs` without an effectively-final local. One thing to check is whether anything reassigns `prefs` or `context` between the request and the callback. If something does, the capture would behave differently. I probably expect nothing does, but I'll confirm.

In the sizing code, `(double) width * 0.8333333333333334` already promotes to double because of the literal. In the banner case, casting `requestHeight` alone is enough to keep the division in floating point. The casts on `requestWidth` and `width` are therefore redundant. I must keep that first cast, or integer division would collapse the ratio. Tests should pin down the documented results: a 771-wide rectangle becomes 642 high, and a 728x90 banner on a 480 px screen becomes 480x59. They should also confirm that "loaddata" is still written to true only after every item inserts without a JSON error.